BitmapFont has several methods all named `a`: a no-argument height getter, a string width, a char width, two drawString overloads, a wrap, and a multi-line draw. Each of these only forwards to a properly named method. Call sites such as ItemRow read `titleFont.a(...)`, so you cannot tell whether a line measures or draws without checking argument types. I want these unclear overloads gone from BitmapFont and every caller using the descriptive names instead. Text layout and rendering must behave exactly as before. This is a readability and maintenance cleanup, not a behaviour change.

Right now ItemRow.update calls `subtitleFont.a()` to compute `subtitleOffset` and `y`, and `titleFont.a(this.title)` to compute `textWidth`. That width drives the overflow check that turns on marquee scrolling. In render, every title and subtitle draw goes through the five-argument `a(painter, s, x, y, anchor)`. In BitmapFont these are pure forwarders. `a()` returns `getHeight()`, `a(String)` returns `stringWidth(s)`, and the drawing `a` overloads call `drawString` with the same arguments. The names say nothing, and `a` is overloaded by arity and type across unrelated jobs: measuring height, measuring width, drawing, and wrapping. That is the whole problem, a readability cost with no behavioural reason.

The fix I'm going with is to delete the `a` overloads from BitmapFont and point callers at the methods those overloads already delegate to: `getHeight`, `stringWidth`, `drawString`, `wrap`/`wrapText` and `drawLines`. The class also has other aliases like `lineHeight`, `measure`, `draw` and `drawText` that forward to the same things. I could have picked one of those instead. I'm choosing the targets the `a` methods already forward to, so each replacement is exactly what ran before and there is no doubt about equivalence. The single-char width is a different case. It has no existing direct target; it builds a string and calls `stringWidth`. So I'm renaming that overload in place to `charWidth` rather than deleting it, because TextEditor needs it.

Removing the overloads means every caller in the project must move in the same change, or it won't compile. That covers ItemRow, BindingRow, MenuItem4, MenuController and TextEditor. There are probably more, so I'll search the project for any remaining `.a(` on a font instance. While touching those files I'm also renaming nearby unclear calls that the same work turns up. The Painter ones become `drawImage`, `setColor` and `setClip`. Others are `DeviceInfo.hasFullKeyboard`, `CharMap.typedChar`/`keyChoices` and the binding key's `getSuffix`. Each of those needs its own check that the new name maps to the method the old one actually called.

The edge case worth care is overload resolution. `a(Painter, String, int, int)` and `a(Painter, String, int, int, int)` must go to the four- and five-argument `drawString` respectively. The anchor value must be carried unchanged, which is `0` in ItemRow and BindingRow and `3` or `6` elsewhere. The ItemRow arithmetic stays untouched: the `<< 1` and `<< 2` spacing shifts, the `- 5` and `- 3` subtitle nudges, and the overflow comparison against display width minus margins and icon width. The comment that `overflowing` is only ever set true still holds, since that logic isn't changing.

For tests, a row's computed `subtitleOffset`, `y` and `textWidth` for a fixed font and title should match the values from before the rename. Overflow detection should flip at the same title width. A recording Painter should see identical drawString calls, with the same strings, coordinates, anchors and clip sequence, for each of the four icon/overflow branches in render. Beyond that, a clean compile with BitmapFont's `a` overloads gone is the main check that no caller was missed.